The local playback screen no longer builds against the current playback component API and helpers. The switch-to-cloud callback type it accepts does not match the one the playback API implementation hands over, so the fragment cannot be wired up. Its snapshot and recording saves also call the gallery-save helper and the record-path accessor in a form that no longer matches. The local playback screen should compile again, still notify the host when the user wants cloud playback, and still save snapshots and clips to the gallery.

Right now `LocalPlaybackFragment` uses `IPlaybackCompoApi.SwitchToCloudCallback` as the type of its stored callback, the setter `setOnSwitchToCloudPlaybackCallback`, and the `callback` parameter of `newInstance`. `PlaybackApiImpl.getPlaybackFragment` takes its callback as `IPlaybackCompoApi.SwitchToCloudPlaybackCallback`. These are two different names for what should be one interface, so the implementation probably cannot pass its parameter straight into `newInstance`. I am settling both sides on `IPlaybackCompoApi.PlaybackCloudCallback`. Here that means the field, the setter and `newInstance`. I would rather do that than add a type alias or an adapter that wraps one callback in the other. An extra layer would hide the mismatch and leave two names for the same contract. Other callers of `newInstance` or the setter across the project still need a look, in case any of them pass the old type.

The two `SaveImageUtils.saveImgToGallery2` calls pass the screenshot directory and `RecordPaths.getRecordPath()` as separate trailing arguments. The first call passes the snapshot path with type 0 and the second passes the recorded file path with type 1. Both calls now have to bundle `IScreenshotApi.SCREENSHOT_PATH` and `RecordPaths.recordPath` into one array. They need the property form because the record path is read as a Kotlin property. I keep the directories in the same order and leave the 0/1 type flags alone, so which directory counts as primary does not change. The follow-up steps, `showScreenShot(path)` and the toast built from `SharedR.string.bp`, also stay as they are.

A test should pin down that `getPlaybackFragment` returns a fragment whose callback fires when a switch to cloud is requested. It should also check that a snapshot and a recording each reach `saveImgToGallery2` with the right type and the directory array in that order.